DigitsEditText handles its rawInputSet flag with explicit boxing and unboxing calls, Boolean.valueOf(true) and booleanValue(). That is verbose noise compared with plain Java. The flag logic should read idiomatically while behaving exactly the same, as part of a wider tidy-up of similar clutter across the codebase.

In configureInput, rawInputSet is a Boolean. It is compared against null, read with booleanValue(), and assigned with Boolean.valueOf(true). The later guard before hideSoftInputFromWindow also calls booleanValue(). Autoboxing and auto-unboxing compile to those same calls, so writing !rawInputSet, rawInputSet = true, and a plain rawInputSet in the condition changes nothing at runtime. I'm keeping the field a Boolean rather than turning it into a primitive. The null check and the comment about the NPE before configureInput runs both depend on it being nullable, and changing the type would be a behavioural change, not a cleanup. The unboxing in the imm condition still throws if the field is null, exactly as before.

Other classes are getting the same treatment: setRegistration(state) in AxisService, and string building and catch variable names elsewhere. This file only needs the three edits. A test would confirm that the raw input type is applied on the first call only and that the keyboard is hidden once the flag is set.